Polygon measurement shapes depend on a measurement-specific host type and on a generic Kotlin-style function-type listener. This couples them to that host and makes the first-point callback awkward to implement or call from Java. They should accept the shared view-context host and offer a clear, named first-point callback.

Right now the PolygonMeasurement constructor takes a Context and a MeasurementHost and hands both to the ArMeasureShape super constructor. It sets measureType to RulerType.POLYGON and closed to true. When transformedPoints holds exactly one entry and onFirstPointListener is set, the listener is fired through invoke(), which reads like a Kotlin function type. I want the shape to take the more general ViewContext host, and the listener to be a named callback with an onFirstPoint() method. That reads better from Java and states its intent clearly.

This class cannot change alone. ArMeasureShape's constructor probably has to accept ViewContext as well. The declared type of onFirstPointListener, its setter and the interface itself also need to change, along with every caller that builds these shapes or registers the listener. The third-point listener check stays as it is. A test should confirm that adding the first point fires onFirstPoint exactly once and that later points do not fire it again.